During login, the local lookup for an already stored user only finds the row when the stored password hash matches the one just entered. If they differ, the existing user is treated as absent. The cursor also stays open when nothing matches. The existing user should be found by username, with no leaked cursor.

Right now this block opens the local database and runs the query named by login_sql_logincheck with both username and passwordHash. Only if that returns at least one row does it enter the branch with the try/catch around SQLException. The branch body still needs a look, but it probably refreshes the stored user. So if the locally saved hash is stale, the branch is skipped, probably because the password changed elsewhere. cursor22 is also closed only inside that branch, so the zero-row path leaks it.

I'll switch to the existing sql_sel_users string resource and bind only username. I'll also move cursor22.close() after the if, so it runs on every path. Reusing sql_sel_users avoids adding another query resource. I still need to check that it takes exactly one placeholder and selects by username. After that, pendingInfo and treasurerCode are set the same as before. A test should cover a stored user whose saved hash differs from the entered one: the branch should now run, and the cursor should be closed both when a row exists and when none does.